Tapping a banner ad misbehaves. Today the browser is launched for every touch event the ad's web view receives, not once per completed tap, so a single press can open the destination several times, or as soon as the finger goes down. An ad with no destination URL still tries to open one. A touch on the banner before any ad is shown must also be harmless. Separately, once an ad has been shown past its limit and is dropped, the banner should move on to the next ad in the slot. Users should get exactly one browser launch per tap, and only when there is somewhere to go.

Right now the touch listener that AdMSController puts on the web content ignores the event's action. Every call to onTouch builds an ACTION_VIEW intent from adController.ad.getDestinationUrl() and starts it. The comment in that listener already admits it: the intent starts for every touch event, not only for a completed tap. A real tap is at least a down and an up, so one press launches the browser more than once, and it launches on the down before the user has finished. An ad whose destination is empty or missing still reaches Uri.parse and startActivity with nothing useful to open.

The fix I want is to act only on MotionEvent.ACTION_UP, and only when TextUtils.isEmpty returns false for the destination. The listener keeps returning false so the WebView still gets the events. I could track down/up pairs or hook a click listener, but the up event is the plain sign that a tap has ended, and this keeps the change inside the existing listener. Skipping the intent when there is no destination is better than starting one with an empty URI.

The tests have to change with this. The touch test in BannerViewTest now sends ACTION_DOWN to the shown web view, so I'll assert that no activity has started yet, because the tap has not ended. Then I send ACTION_UP and expect the ACTION_VIEW intent for the ad's destination. Building these events appears several times, so I'll add a small helper that returns a MotionEvent for a given action. The same test should also send a touch to the banner before rotate() has shown any ad, so it pins down that an early touch does no harm. The existing counts of clicks on the banner should still hold after that.

The failover test shows the second ad, which has a tracking URL with no query and no destination. After its impression reaches the server at "/impression/7", an ACTION_UP on it must start nothing. That covers the empty-destination case.

The frequency test moves from a single-ad session to "sampleapp" with two ads, both given an effective frequency of 1. The second gets a weight of 0 so it is only chosen once the first is dropped. After 210 rotations each should have 101 impressions. The server should count 101 hits on both "/impression/1?bsid=11" and "/impression/2?bsid=11", and the banner's current ad should be the second one. The old version only checked that a lone ad stayed current after 105 rotations, so it never showed that dropping an ad hands the slot to the next one. I still need to check that the rotation logic really switches over as the new test expects.